The registration code is cluttered with explicit casts around registry lookups. Examples are the cast to ItemLike for the creative tab icon, the Block and EntityType casts, and the LiquidBlock and FlowingFluid casts. The lookups already return properly typed values, so these casts add noise and leave unused imports behind. The code should read cleanly without them, with the same behaviour.

In registerTab the icon supplier builds its ItemStack from ModItems.AMETHYST.get() wrapped in an explicit (ItemLike) cast. ItemStack's constructor accepts an ItemLike, and the holder's get() probably already returns an Item, which is an ItemLike. So the cast does nothing at runtime and only forces an import of ItemLike. Dropping the cast lets that import go too. The same pattern shows up elsewhere: (Block) around ModBlocks lookups for BlockItem and SignItem, and (EntityType) in the renderer registration. There is also an explicit cast to Supplier<Item.Properties> on Item.Properties::new, LiquidBlock casts in the fluid properties, and FlowingFluid casts in the liquid block registration.

I'm removing each cast outright rather than re-typing fields or adding helpers. The holders are probably declared with concrete generic types, so the compiler should infer everything. The one thing to watch is overload ambiguity in ModContent.item once the Supplier cast is gone. A clean compile is the real check. After that, loading the game and seeing the creative tab icon, signs, fluids and the mud ball renderer behave as before is enough.